The radio-options view binding uses unclear French-style names for its constructor parameters and for the locals in its bind method, such as boutonRadioComplexeDeuxieme and conteneurBouton. They do not match the view ids or fields. Worse, because of positional passing, the second to fourth options land in parameters whose names suggest a different option. That makes the class hard to read and easy to misuse. I want every parameter and local to be named after the option, button or group it actually holds, in line with the sibling cancellation bindings. Behaviour must not change.

Right now the constructor of ArcRadioOptionsBinding takes a ScrollView, five MaterialRadioButtons, two Buttons, a RadioGroup and an ARCancellationTopView. It only stores rootView, cancelButton, optionGroup and submitButton. The parameters are called boutonRadioComplexe, boutonAnnuler, boutonRadio, boutonRadioComplexeDeuxieme, boutonRadioComplexeTroisieme, conteneurBouton, boutonSoumettre and boutonRadioComplexeCinquieme. The bind method looks up each view by its ArcViewIds entry in a nested chain, casts each one into a local with the same odd naming, and calls the constructor positionally.

The real confusion is in the middle of that call. bind passes the second option (boutonRadioComplexeDeuxieme) into the slot called boutonRadio, the third into the slot called boutonRadioComplexeDeuxieme, and the fourth (boutonRadioComplexeQuatrieme) into the slot called boutonRadioComplexeTroisieme. There is even a comment apologising for this. Nothing breaks today, because none of those option parameters is stored. But anyone who later wires a field from those parameters would pick the wrong radio button. The fix is to name the parameters firstOption through fifthOption, cancelButton, optionGroup and submitButton in the order the call already uses. Then each name matches what arrives in that slot, and the apologetic comment can just state the mapping plainly.

I could instead reorder the constructor parameters into option-number order. That would ripple into every caller and change the documented lookup-order signature. The class comment deliberately says parameters follow bind's lookup order, with the fifth option after the group and the submit button. Renaming in place keeps the signature's types and order identical, so any other caller still compiles and receives the same objects.

Inside bind, the View locals are already named cancelButton, optionGroup and submitButton, because they hold the raw lookup results. So I cannot reuse those names for the casts. I'll use cancelButtonView, optionGroupView and submitButtonView there. The option Views are named optionFirst, optionSecond and so on, so their casts can take firstOption through fifthOption without clashing. The header cast stays headerInformation1, since headerInformation is already the View local. In the constructor, the parameters now shadow the fields. The assignments already go through this., so they keep binding the field to the parameter correctly.

Nothing about lookup order, null checks, casts, or which id is reported when a view is missing should move. The fifth option is still looked up after submit, so a missing submit button still hides a missing fifth option. A wrong type for the top view still throws at the ARCancellationTopView cast. The sibling bindings for cancellation scroll, cancellation top and benefits are getting the same treatment. I'd still check any other callers of this constructor across the project for named-argument or reflection use, though that is probably none.

A test should pin down two things. First, inflate a layout with all the views and check that cancelButton, optionGroup and submitButton reference the views with ArcViewIds.cancelButton, optionGroup and submitButton respectively. Second, remove views one at a time and check that the reported missing id follows the existing lookup order, including that a missing submit button is reported even when the fifth option is also missing.